The paging check in the Showcase test lays out a whole drag-and-wait sequence by hand. The same check, where the list stops at its end twice but loads exactly one next page and shows no toast, is wanted in other list tests too. It should be one shared step, so the tests stay short and agree with each other.

Today ShowcaseTest does the whole check inline. It resets ShadowToast, calls StandIn.dragToEnd(show) and then StandIn.drag(show), waits until count(show) == 12, sleeps 300 ms, idles, and asserts that shownToastCount() is 0. That sequence means "two stops at the end bring one page, and no 'no more' toast". Other list tests, probably EventsTest among them, want the same check, and copying six lines plus a sleep into each is fragile. I'll move it into StandIn as onePageForTwoDrags(rv, expectedCount), which takes the list and the row count expected after the single load.

Once the helper owns the second drag, drag no longer needs to be public, so I'll make it private. That keeps tests from rebuilding the sequence themselves. The ShadowToast import in ShowcaseTest goes away. The helper has to keep the toast reset before dragging and the short settle after reaching the count, so a late duplicate load or toast still fails the assertion. ShowcaseTest should then pass unchanged with 12 rows, and the "已经是最后一页了" toast should still follow scrollToEnd.